The splash screen's version check no longer fits the rest of the code. It reads the version response and saves the server's links in ways that do not match the service call or the preferences API. The check should read the response body, store the links, decide on a forced update, and report an error when the body is missing.

VersionChecker calls splashModel.service.getVersion() and reads result.data. The result is probably a Retrofit-style response, so its payload has to come from result.body(). I will use body() both on the success path and in the error branch, which reads the message through result.body()?.data?.message. That message can be null. Resource.error now takes a nullable msg, so passing it is fine, and it is unused anyway because the generic connection-error text is always shown.

The links are saved through an edit call that takes a SaveLinksBlock object. I will replace that with a plain edit lambda that writes the Gson JSON under PreferencesDataStoreUtil.linksKey, and drop the import. I still need to check that this key exists in PreferencesDataStoreUtil and holds a string. The links must still be written before the version decision, so they are stored even when no forced update applies. A test should cover three things: the links are stored when the body is present and no update is forced, versionResult is set to success(false) in that case, and a null body produces an error Resource.